The 112 sp upper limit on text zoom is a bare number, repeated in the zoom-in handler and the zoom-button state logic of each detail screen. Each screen should take the limit from one shared definition, so the screens agree and a single edit changes it.

Today ThisTimeResultDetailActivity adds 1 to the current size in sp on zoom-in, applies and stores it under "this_time_result_detail_text_size" only when it is at most 112, and updateZoomControls turns off zoom-in at 112 or more. RecordDetailActivity repeats the same 112 in updateZoomState and in its zoom-in handler. The literal is duplicated across files, so it can drift between them. I'll put the limit on ScreenUtils as MAX_SCREEN_DP, since both screens already use ScreenUtils.pxToSp, and use it in every place that checks the upper bound. The name says dp while the value is compared in sp, which is a bit unclear but harmless. The lower bound of 12 stays literal here.

The comparison operators stay the same, so the limit is still reached on both sides. The <= check that allows the size and the >= check that turns off zoom-in both hit at exactly the limit. RecordDetailActivity has a doc comment that still says 112, and it probably needs updating to refer to the constant. Other screens with zoom should be searched for a stray 112. A test should confirm that zoom-in is disabled exactly at the limit and still enabled one sp below it, and that the saved size never goes past it.